When a driver is waiting on an accepted ride or looking at a quote, a server reply that is not the expected order-state JSON, such as a web page, makes the app say the passenger cancelled. It should only say that when the order state really indicates cancellation, and otherwise keep the ride and quote open.

Both DriverOrderOfferSuccess and DriverOrderOffer poll the order state on a timer. Each task wraps its work in one catch for Exception, and that catch sends message 2 to mValidOrderHandler, which reports the cancellation. So a JSON parse error, or a missing items or zt field, is treated the same as zt <= 0 or a "0" result while online. A reply that is merely garbled therefore ends the driver's ride or quote. I will add a catch for JSONException ahead of the general one in both tasks. It does nothing, so the next tick asks again. The explicit throw new Exception() for zt <= 0 is not a JSONException, so real cancellations still reach message 2. I prefer this to validating the reply by hand, because it keeps the existing flow. I also need to update the comments in both places.

The test opens an accepted ride and a quote, then points carpool.server at a page that returns HTML. It lets a few ticks run for 2500 ms and then restores the server address. After that it asserts that neither cancellation message is shown.